Registration and verification-code login reject valid mobile numbers that start with 14, 17, or some 18 prefixes such as 181–184. Users with those numbers cannot get a code. Every current mobile prefix should be accepted. Separately, the countdown timer should not keep running after the screen is closed.

Right now isMobileNO only matches 13x, 15x (excluding 154), and 18 followed by 0 or 5–9, then eight more digits. The pattern is simply out of date. It rejects every 14x and 17x number, and also 181–184. I'll broaden the alternation to 13[0-9], 14[0-9], 15[^4,\D], 17[0-9] and 18[0-9]. The 15x rule stays as it is, and the 11-digit length is unchanged. I'm keeping the prefix regex instead of loosening it to "1 followed by ten digits", so that obvious typos are still caught before a code is sent.

The `time` countdown can still be ticking when the activity is destroyed, and its callbacks would then touch a dead view. In onDestroy I'll cancel it when it isn't null, before calling super. The registration test should switch to a 17x number such as 17712345678 and check that the code is sent and that the phone extra is passed on.